The dfmconf editor plug-in does not look up resources from the dfmconf edit plug-in. Labels and images that dfmconf item providers define, such as attribute configuration and criterion labels and icons, fail to resolve in the editor. The editor should find them there first.

The DfmconfEditorPlugin constructor passes its delegate ResourceLocators to EMFPlugin. Today these are DfmEditPlugin.INSTANCE and DatatypesEditPlugin.INSTANCE. The dfmconf edit plug-in now has its own central singleton, DfmconfEditPlugin. Its item providers (AttributeConfigurationItemProvider, CriterionItemProvider and probably others) resolve strings like "_UI_AttributeConfiguration_type" and images like "full/obj16/Criterion.png" through it. Any editor-side lookup of those keys has no path to that locator, so it misses. That is the cause.

The fix is to list DfmconfEditPlugin.INSTANCE among the delegates and import it. I put it first because EMFPlugin probably consults delegates in order. That way dfmconf's own keys win over any same-named keys in dfm or datatypes. DfmconfEditPlugin already delegates to dfm and datatypes itself, so I keep those two entries; direct access to them is unchanged. The editor bundle's manifest probably needs a dependency on the edit bundle, and that still needs a look. A test should check that the editor plug-in returns the dfmconf edit strings, for example the AttributeConfiguration type label.